The locale-override helper wraps its content with a provider call named `F.d_2.b`, and that name says nothing about what it does. It should read as the composition-local provider it is, so maintainers can follow how the configuration, context and locale are supplied without having to trace the call.

In `LocaleContextHelper`, when the cached value is a `Pair`, the code ends the replace group. It then builds three provided values: the `Configuration` from the pair's first element, the `Context` from its second, and `LocalLocale.a(locale)`. It passes these with `content` to `F.d_2.b`, using flags `dirty & 0x70 | 8`. The method name `b` is opaque. The same kind of opaque name shows up elsewhere in the project, for example `Q` for node setters, `c` for `heightIn` and `p` for `clip`. I am renaming this call to `CompositionLocalProvider` as part of that naming pass.

This is only a rename. The arguments, the changed flags and the skip branch stay the same. The declaration of `F.d_2` has to be renamed as well, and every other caller of `b` needs updating. I still need to check for those callers across the project. Tests only need to confirm that the build compiles and that locale overriding behaves as before.